The eighth splash subscription screen is out of step with the shared app state, config and shared view-model APIs that the other splash screens and the WeChat bind flow now use. It still reads user completeness and the Oppo-channel check in the old way, and it listens for login changes on a different signal. After login it should hide its "已有账号？" entry and reload its package list, just like the other subscription screens. Privacy and user-agreement links and the post-purchase user check should behave exactly as before.

Right now this view reads AppState.isUserComplete and Config.isOppoChannel as plain properties. It observes sharedViewModel.loginStatus to call updateLoginButton and refreshOrders. Those checks decide three things: whether the login entry is shown, whether the privacy link carries "与使用条款" or gets a separate 《用户协议》 link, and whether requestUserData goes on to showLoginPrompt or navigateToMain. The sibling screens are moving to function calls, isUserComplete() and isOppoChannel(). They also move to a single login signal, loginRefresh: SplashSubscribe3View used loginEvent and SplashSubscribe6View used loginStatus. WeChatBindFragment now sets sharedViewModel.loginRefresh to true on success and reports failure through loginFailed. If this view stays on loginStatus, it probably stops refreshing after a WeChat login, or no longer compiles once the old member goes away.

I'll switch each call site to the function form and observe loginRefresh, and leave the logic itself alone. I considered keeping compatibility aliases in AppState or the view model, but then two login signals would exist and could drift apart. That kind of split is probably why the screens disagreed in the first place. The comment about the Oppo channel should name the new call too.

One edge case: the producer posts the value true every time. So the observer has to fire on each post, not only when the value changes, or a second login won't refresh the screen. It's worth checking how observe handles that. A test should cover three things. After a login success, the login entry hides and the package list reloads. On the Oppo channel the privacy text is split into two links. An incomplete user still gets the login prompt after requestUserData.